After a BufferCache is disposed, only acquire behaves sensibly. Calling findBuffer, release or releaseAll then fails on the missing slot list, and dispose itself is not synchronized, so it can race with threads still using the cache. Any caller that touches the cache after disposal should get null or a harmless no-op instead of a crash.

Today dispose walks the slots, clears each slot's buffer, and then, as its doc comment says, leaves the slot list null. acquire already copes with that and returns null. findBuffer, release and releaseAll each take the cache's monitor but then go straight to slots.size(), so they throw once the list is gone. dispose also runs without the monitor. A thread already inside one of the synchronized methods can therefore see the list change or disappear halfway through its loop. Adding checks elsewhere cannot help until dispose holds the same lock.

I make dispose synchronized so teardown is atomic with respect to the other methods. I add an early null check on slots inside each synchronized block. findBuffer returns null, release returns 0 (the neutral value for its int result), and releaseAll just returns. That is simpler than adding a separate disposed flag, because the null list already is the state marker. acquire's existing handling probably needs only a quick look for consistency. I also update the doc comment on dispose. Tests should dispose a cache and then call each of the four methods, expecting null, 0 or no exception. A concurrent test racing dispose against release would also help.